The setting module's activities and fragments, including TeacherHomePageActivity, look up layouts and view ids through the hand-written holder classes ResourceIds and CourseResources. They should use the module's generated R class directly. A separate holder can drift from the real resources, and it adds a layer every reader has to trace. Behaviour has to stay the same.

Right now TeacherHomePageActivity inflates home_teacher_layout through ResourceIds.Layout. It adds its fragment into course_ncd_content_fragment through ResourceIds.Id. The same pattern runs through TeacherCouseListActivity and the setting fragments. The course module has its own version, CourseResources.LayoutIds and CourseResources.IdRes. These holders duplicate what the generated R already exposes, so I'm switching every call site to cn.teltaren.qfd.setting.R, or to cn.teltaren.qfd.course.R for the course screens. The other option is to keep the holders and fix them in place, but that keeps the indirection and the risk of drift.

The change is a plain rename: R.layout.home_teacher_layout and R.id.course_ncd_content_fragment. Nothing else in onCreate or initFragment changes. That includes the teacherId extra and commitAllowingStateLoss. Every resource name used has to exist in the module's R, which the build will confirm. Once no callers remain, the holder classes are probably dead, and I still need to check for other users. There is no real logic to test. A successful compile, plus opening each screen to check that it inflates and shows its fragment, is enough.